The game window misbehaves in several small ways. When it switches display mode it always takes the first screen, even when another screen has been chosen. The update loop cuts its sleep to 1 ms whenever fewer than 10 ms remain in the frame, so updates run early. Graphics contexts leak: one is created and then dropped when the game isn't ready to draw, one stays undisposed while a CG is ending, and the buffer-strategy graphics is never released on frames that skip drawing. Flags shared between the paint thread and other threads may also read stale. All of these should behave correctly.

In the screen-switch code, g is always taken from defaultScreens[0], whatever screenDeviceID is. I'll index with screenDeviceID instead, but only when it is at least 0 and below defaultScreens.length, and fall back to 0 otherwise. A stale or unset ID, for example after a monitor is unplugged, must not throw. The existing defaultScreens.length != 0 guard still covers the case of having no screens at all.

In the game loop, timeLeft is (UPDATE_PERIOD - timeTaken) / 1000000, and anything under 10 is forced to 1. A frame with 9 ms of budget left then sleeps only 1 ms and the next update comes early, so the game runs fast on any machine that finishes a frame in most of its period. The point of the clamp is only to stop a zero or negative sleep. I'll clamp below 1 instead and update the comment to match. Holding KEY_0 still skips the sleep, as its comment says.

There are three graphics leaks. First, gameDraw calls tempScreen.createGraphics() and then returns early when gameReadyForDraw is false, dropping that context. Moving the check before the createGraphics call fixes it, and setBackground on a context that is never used doesn't matter. Second, tempGraphics.dispose() sits inside the (cgState & END_CG) == 0 branch, so every frame drawn while END_CG is set leaks one. I'll dispose it right after the last use that both paths share, the CG drawing onto finalTempGraphics, and before the branch. I still need to check that nothing in the END_CG path touches tempGraphics after that point. Third, in the paint thread the buffer-strategy graphics g is only disposed when doDraw is true. Once focus is lost, every frame fetches a new context and never releases it, so dispose has to run whether or not we drew.

On threading, isGameVisible, killThread, drawRequest and isDrawing are written from one thread and polled from another, probably the EDT or game loop against PaintThread. Without volatile, the JIT can hoist the reads out of a loop, so a kill request or draw request may never be seen. Each field is a single boolean written and read on its own, so volatile is enough here and locking isn't needed. If any read-then-write sequence on these fields turns out to matter, that would need a separate look.

For tests, I want a screen choice of 1 on a two-screen setup to pick the second device, and an out-of-range ID to pick the first. The sleep computation should give the full remainder for 9 ms left, and 1 for zero or negative time left. Across many frames with gameReadyForDraw false, with END_CG set, and with focus lost, every created graphics context should be disposed; a wrapper that counts dispose calls would show this.